The barbell overlay view types its current frame as a TrailFrame, while the tracking code produces barbell frames. Callers and tests want to build and read the view directly from the tracker's barbell frames, with matching types, so the overlay stays consistent with tracking.

BarbellView holds `now`, the last frame at or before the playback time, or null when there is none. It also holds `trail`, the valid frames up to that point. BarbellViewCompanion.buildView does a binary search on timestampMs, filters the prefix on `valid`, and casts elements to TrailFrame. I want the frame type to be the tracker's BarbellFrame everywhere in this view. That means the import, the `now` field, the constructor parameter, the local in hashCode, and the casts in buildView. The behaviour stays the same: the null `now` still contributes 0 to the hash, and trail is still dereferenced. I keep the rename mechanical instead of converting between types, so no copying or adapter is needed.

Other users of TrailFrame may also need updating; that still needs a look. A test should build four BarbellFrames, one of them invalid. At time 250 it should check that `now` is the frame at 200 and the trail holds only the valid frames up to it. At time -1 it should check that `now` is null and the trail is empty.